The object passed to the click-request success and failure tasks is typed as ScrollNodeContext, a name that says nothing about what it carries. Those tasks handle click-tracking requests, so the type should be named for that. Readers then see that these tasks deal with click requests, not scrolling.

In c_2, branch 10 casts its target to ScrollNodeContext, renames the worker thread to "ApdClickRequestSuccess", reads payload as a UnifiedAdCallbackClickTrackListener and calls onTrackSuccess with the argument as a JSONObject. The failure path in a_2, branch 11, does the same cast before naming its thread "ApdClickRequestFail". Both sites deal only with click requests, so the type name is misleading. I'm renaming the type to ClickRequest. I'm not adding a wrapper or a second type, because the object and its payload field stay the same. Only the name is wrong.

The rename touches imports as well as casts. Here the import comes from nodes, and in a_2 it comes from tracking. I need to check that each package really declares the renamed type, and find any other users of ScrollNodeContext. I'm also renaming the local variable to clickRequest so it matches a_2. Behaviour must not change. A test should still get onTrackSuccess with the JSONObject, and the thread should be named as before.